The reply row binding is still tied to the old ReplyItemViewModel and its field names: animationCommand, listCommand and likeCount. The reply view model the project now uses exposes the same data under different names. Those are likeAnimationCommand, replyRecyclerCommand and likeCountText. The other item bindings (post body, comment rows) are being moved to their renamed view models at the same time. Until the reply row follows, it either fails to compile or binds against a model nobody updates. It should accept the current reply view model and behave exactly as before.

Right now ReplyItemBinding stores a ReplyItemViewModel in its field o, and it accepts that type in two places. One is setViewModel. The other is the variable dispatch, where id 15 casts the incoming object to that type. In executeBindings it copies the commands and observables out of the view model into locals. When the view-model bit is dirty it reads likeImageCommand, animationCommand, bgCommand, replyClickCommand, listCommand, floorText and profileCommand. Under mask 0x62 it reads likeCount, registers it in observable slot 1 and calls get() on it. The flag mapping comment also names likeCount as flag 1.

The need comes from the view model side. The reply row model the app now uses is ReplyItemViewModel2. In it the animation command is called likeAnimationCommand, the nested reply list command is replyRecyclerCommand, and the like count observable is likeCountText. Neighbouring bindings are moving the same way. PostViewBinding now takes PostBodyViewModel. CommentItemBinding2 reads replyRecyclerCommand, likeCountText, stickVisibility and publisherTagVisibility. So the reply binding has to match that naming or it stops lining up with the models it is given.

I will keep this a pure rename of references. The view type changes in the field-facing signatures: the setVariable cast for id 15, the setViewModel parameter and the local viewModel in executeBindings. The three field reads change, and so do the comments that describe them and the flag mapping. I am deliberately leaving the local variable names alone, such as viewModelAnimationCommand, viewModelListCommand and viewModelLikeCount. The dirty-flag masks, the registration slot numbers and the order of view updates also stay as they are. Renaming locals would add churn without changing behaviour. Touching the masks would risk breaking the invalidation logic, which depends on bit 5 covering every group. An adapter or a subclass bridging old and new names would also be possible, but it would leave two models to keep in sync. Pointing the binding straight at the new type is simpler.

The edge cases stay as they are. With a null view model, the locals stay null and updateRegistration(1, null) still runs, so a listener left on a previous model's observable is still dropped. The likeCountText observable has to be an observable type compatible with slot 1's listener and with the existing get() call. I will check its declared type in ReplyItemViewModel2. The onFieldChange or onChange handler for slot 1 probably refers to the observable by type, not by name, but it still needs a look. The base class BaseDataBinding declares setViewModel abstractly with the old parameter type, so it has to change in step. So does the layout's variable declaration and any caller that passes a ReplyItemViewModel to this row.

A test should bind a ReplyItemViewModel2 through setVariable with id 15 and confirm it returns true. It should then check that the like count text, animation command and reply list command reach their views. It should also change likeCountText and confirm that only the like count view rebinds. Finally, replacing the view model with null should clear the registration without a crash.